RecordSaveTask's background save step copies the field `filePath` into a throwaway local `str` and then works through that alias. This makes a short method harder to read than it needs to be. The copy target and behaviour must stay exactly the same.

Today doBackground assigns `this.filePath` to a local `str`. It takes the base name and the extension from `str` through FileUtils, copies `str` to PathUtils.getFilesPathExternalFirst() plus "/myFolder/默认文件夹/" plus name, dot and extension, and emits Boolean.TRUE. The local adds nothing. The field is read once at the start and the method does not reassign it, so reading `filePath` directly at each of the three uses gives the same value. I am also keeping the single-letter names `m` and `k`. Renaming them is a separate cleanup, and the comment above the copy already refers to them. The same alias-removal is happening in DelayedRunnable, where `holder` goes away in favour of `callback`.

The one edge case is a null `filePath`. Before and after, the same FileUtils calls get null, so nothing shifts. A test should pin down the destination path for a sample file, for example one named a.mp3. It should also confirm that a single TRUE is emitted.